The skin model's shop slot is typed with a shop-specific dialog settings class, although that settings class only carries a background and a row height. The class should get a more general name and the skin's shop accessors should follow it. Existing skin layout files must keep loading and saving exactly as before.

Today Skin keeps its shop child in a field typed as ShopDialogSettings, with getShop and setShop using the same type, and the setShop Javadoc names that class when it explains that nameFor calls the slot "shop". The class is getting a new, more general name, so I change the field, the getter, the setter parameter and the Javadoc to match. The setter body stays as it is: same index lookup, removal and insert-or-append, so the slot keeps its position and its "shop" name. I rename outright rather than keeping the old class as a thin subclass, because a second type would muddy the isAssignableFrom chain in ComponentSerializer, which vetoes this type in the generic dialog branch.

The renamed class keeps its QNAME on the element name "ShopDialog", so the XML format does not change. SkinLayoutXml's save and load paths and ComponentSerializer need the new type in their imports and casts, while the ListXmlMapper helpers keep their ShopDialog-based method names. I should check the remaining users of the old name. A test should round-trip a skin with a shop element and confirm the xsi:type handling. It should also confirm that setShop replaces the child in place and that nameFor still returns "shop".